Every presenter and screen that talks to the backend checks for success by comparing the response code against a bare literal 100. The same check appears in TopicActionPresenter, CoinInfoPresenter, ProfileEditPresenter, BriefPresenter, the blacklist presenter, the chat guide popup, the photo preview screen, the user info cache and more. Nothing ties these copies together, so a typo or a future change to the server's success code would have to be found and fixed everywhere by hand. The success code should be defined once and shared by every caller.

In TopicActionPresenter the like and favorite handlers call the view's success callback only when the code equals 100 and send anything else to ExceptionUtils.serviceException. The two dynamics loaders always pass code, msg and data to view.showDynamics, then call serviceException when the code is not 100. The other presenters, the popup, the photo preview activity and UserInfoCache repeat the same literal comparison. The value means "the backend says success", but nothing names it.

ExceptionUtils already receives the presenters' non-success codes through serviceException, so it is the natural home for a named success constant, CODE_SUCCESS. Every caller already imports or calls ExceptionUtils, except UserInfoCache, which needs a new import. I could put the constant on ResultResponse or add an isSuccess() helper there. A helper would change how each condition reads, though, and the null check in UserInfoCache makes that awkward. A constant lets each condition keep its exact shape, with == staying == and != staying !=, so the control flow cannot change. The comment in the like handler saying the code passed is always 100 stays true as long as the constant holds 100.

The constant must hold exactly 100, or behaviour shifts everywhere. A few files still need a look afterward for any stray literal 100 used as a response code. That search has to skip unrelated 100s such as sizes or percentages. Tests should pin down that CODE_SUCCESS equals 100. They should also check that a code-100 response still reaches onLikeSuccess and onFavoriteSuccess, and that any other code still reaches serviceException.